In the add-counter screens, the field that holds the "leave without saving?" dialog is called `create`, which reads like a verb and says nothing about what it holds. Rename it so the Up-press and dialog-button code is easier to follow and maintain.

In AddAdvancedCounterActivity, the Up handler builds an AlertDialog with Save, Exit and Cancel buttons. It stores the dialog in a field named `create`, taken from `builder.create()`, and shows it. The Cancel branch of the dialog click handler calls `create.dismiss()`, then clears the field to null, and leaves firstTime true so the next Up press asks again. The name is confusing next to the builder call, so I am renaming the field to `leaveDialog`. This is a rename only. The field stays package-private, the null assignment after dismiss stays, and the firstTime behaviour does not change.

AddBasicCounterActivity has the same `create` field and dialog flow, so I rename it there too to keep both screens consistent. While I am in that file, I also rename its vague `sv` layout field to `themeScroll`. Nothing should change at runtime. The only check is that everything compiles and that nothing else in the project still refers to the old field names, which still needs a look. If there is a test, it should show that Cancel dismisses the dialog and that a second Up press shows it again.